The district action sheet crashes when a business area comes back with a non-blank name but an id that isn't a number. The id parse throws an uncaught exception. Such bad ids should be tolerated the way disId already is, so the screen keeps working instead of crashing.

In the block that fills curreDistrictVo, when bussName is neither blank nor empty I set the commercial group name and then call Integer.parseInt(bussId) with no guard. Any bussId that is not numeric throws NumberFormatException at that point. The same is true of an empty bussId. A null bussId also throws NumberFormatException, because that is what parseInt raises for null. The exception escapes the method and takes down the activity before getIntent and the rest of the setup run. disId is already handled by logging and moving on, so I want bussId to behave the same way for consistency.

I'll wrap only the parse in a try/catch for NumberFormatException and print the stack trace. The name is still set, the group id keeps whatever value the object already holds, and execution continues to the intent handling. I'm not adding a digit check up front, because the catch matches the existing disId handling and covers null as well. A test should pass a non-blank bussName with bussId values of "abc", "" and null. It should assert no crash, that the name is set, and that the id is left unchanged. A numeric id should still parse as before.